The sms retriever's start callbacks and the phone number hint's failure callback are only handled in the out-of-build file, so the built DispatchAdapter cannot be handed to Play services tasks as their listener. Sign-in needs these callbacks in the built class, with the same logging, and the out-of-build file should stop carrying a second copy.

Today this out-of-build file defines onFailure and onSuccess on its DispatchAdapter. For onFailure, kind 13 logs "Error starting sms retriever" as an error, and every other kind logs "Phone Number Hint failure" as a warning only when logging is enabled. onSuccess casts its value to Void? and logs a debug line. The built class implements only Transformer and ResultCallback, so nothing in the build can register it on a task. I am moving both methods into the built class, which will now also implement OnFailureListener and OnSuccessListener<Any?>. I am deleting them here and not leaving a copy, because a duplicate would drift. The header comment changes to say the callbacks now live in the class.

Two things need a look. First, the built copy checks Logger2.isEnabled() instead of Logger2.logger.isEnabled(), so I should confirm that matches the Logger2 API the build uses. Second, I should confirm that none of the interfaces this file's class still lists requires these two methods. A test should pin down that kind 13 failures log an error and other kinds log a warning only when logging is on. It should also check that onSuccess accepts null without throwing, although a non-null value that is not Void would fail the cast.